In the patient memo screen, switching back to the telephone-communication tab resets the call state and willingness to that tab's defaults. Any earlier pick is silently dropped from the request, even though the labels still show it. The values sent should match what the screen shows.

When the telephone-communication tab is selected, the handler shows ll_telcommunication, hides ll_memo, and unconditionally sets telState to "电话接通" and will to "意愿配合". The chooser screens probably write their picks into both the fields and the tv_state and tv_will labels. Switching away and back therefore leaves the labels showing the user's choice while the fields hold the defaults. The request then carries values the user never chose.

Rather than keeping separate saved copies, I'll read the current text of tv_state and tv_will and treat it as the source of truth. Empty text falls back to the defaults. The willingness value only applies when the state is "电话接通", so for any other state I clear will to an empty string. I'm inferring that rule from the defaults and still need to check it against the chooser code. A test should pick a non-default state, switch tabs and return, and confirm that telState matches the label and will is empty. It should also confirm that empty labels yield "电话接通" and "意愿配合".